The discovery deck's encouragement banner and the bouncer toast in SwipeSessionControllerImpl read feature switches, thresholds, windows and intervals from the app configuration. The AppConfiguration interface does not declare those settings yet. It needs to, with both features off until a config turns them on.

SwipeSessionControllerImpl calls several settings through appConfiguration. isActive reads isBannerFeatureEnabled and computes a like-count threshold and a time window. checkReady multiplies bouncerToastIntervalHours by 3,600,000 ms to get the cooldown. Banner eligibility probably also relies on a master switch, a maximum shown count and its own window. AppConfiguration currently ends at galteRexTooltipEnabled and declares none of these, so the controller has nothing to compile against. I'm declaring eight StateFlow getters: a banner switch, max shown count, window hours, feature switch, likes threshold, likes window hours, toast switch and toast interval hours. I'm using functions rather than properties to match isGoogleSignInEnabled, and a KDoc that points at the consumer and says the features are off until a config sets them.

Every implementation of AppConfiguration, including fakes and test doubles, probably needs these members too. Their defaults still need a look, so the booleans start false. Tests should check that with default config isActive and checkReady return false. With values set, they should check the cooldown comparison: a show exactly one interval earlier is still blocked because the check uses <=.